The calories screen's pie chart code imports chart classes from short package paths like chartcomponents, chartdata, chartformat and chartsets. It configures the data set, the pie data and the legend through single-letter or two-character methods such as V0, T0, d1, t, L, i and H. This code is tied to an odd build of the charting library and tells a reader nothing. It should be written against the charting library's normal public API, with readable imports and setters. The chart should look and behave as it does now: same text sizes, colours, outside-slice value placement and legend layout.

Right now the pie chart setup in CaloriesActivity pulls Description, Legend, ChartData, PieData, ValueFormatter and IPieDataSet from short packages with unclear names. PieDataSet already comes from com.github.mikephil.charting.data, so the file mixes two naming schemes for one library. The data set is set up with calls like V0(11f), T0(chartColors()), d1/e1 with PieDataSet.ValuePosition.OUTSIDE_SLICE, c1(true) and U0(colour). The pie data uses t(true/false) based on rotateLabels. The legend uses L(true), i(5), h(10), H(5), M(10) and N(2). The names are unclear, so every line has to be matched by its argument types, and the code breaks if it is built against the standard library.

I want to keep the arguments and call order and change only the names. The 11f that goes next to a colour list and a text colour reads as the value text size. The two ValuePosition calls are the X and Y value positions. I'm assuming d1 is X and e1 is Y; since both get OUTSIDE_SLICE, a swap wouldn't change what's drawn. c1(true) fits setValueLineVariableLength, and U0 with a colour fits setValueTextColor. On PieData, the boolean t call that depends on rotateLabels matches setDrawValues. For the legend, L(true) is word wrap. The int calls I map as i→setXOffset(5), h→setTextSize(10), H→setFormSize(5), M→setXEntrySpace(10) and N→setYEntrySpace(2). Those are the least certain, because several float setters take the same kind of value. If one is wrong, the legend spacing shifts, so that mapping needs the closest check. Calls that are already readable, like setValueFormatter, setVerticalAlignment and setOrientation, stay as they are.

Other files probably use the same short package names and still need a look. The library dependency itself may also need to move to the standard artifact. If anything still depends on the old package layout, removing it will break that code, so I need to search the whole project.

There are no unit tests around this screen. The useful check is a visual or screenshot comparison of the calories pie chart before and after. It should cover both rotateLabels states, because values must show when it is true and be hidden when it is false. It should also confirm value labels sit outside the slices with variable-length lines, and that the legend wraps at the bottom-left with the same spacing and text size.